The back-issues strip on the magazine detail screen is held in a field named `overbuyList`. Its adapter is `overdueAdapter` and its visibility is toggled by `setOverdueVisibility`. A separate `overbuyGrid` also exists, so the name wrongly ties the horizontal back-issues list to the grid, which makes the fragment and its tests harder to follow. The list should be named consistently with the overdue/back-issues feature everywhere it is referenced. Behaviour must not change.

In `DetailFragment`, the `TwoWayView` bound to `R.id.at_detail_over_qikan_twv` is stored as `overbuyList`. Everything around it uses the "overdue" vocabulary: its adapter is an `OverdueAdapter` held in `overdueAdapter`, and `setOverdueVisibility` shows or hides it together with `overLayout` and `overLine`. Meanwhile `overbuyGrid` is a different `ShareMyGridView`, so "overbuy" ends up covering two unrelated views. The pure fix is to rename the field to `overdueList`. I'm not touching the layout id, the adapter or `overbuyGrid`, because that would widen the change with no gain. The field is package-private, not private, so tests can reach it.

The usages in the fragment are the field declaration, the `findViewById` assignment, `setAdapter`, the `setOnScrollListener` call with `IssueScrollListener`, and `setVisibility` inside `setOverdueVisibility`. `DetailScreensTest` reads the field directly in three places: the visibility assertion, the `waitFor` on child count, and the synthetic drag that feeds `MotionEvent`s into `onTouchEvent`. All of them have to move to the new name or the test won't compile. Other classes in the package may also touch the field, for example `IssueScrollListener` or `DetailActionCallback`, and that still needs a search. The existing tests already pin the behaviour. The list must become visible, lay out two back issues on the first page, and load a third item with magazine id "201" after a drag. They should pass unchanged apart from the rename.